When sharing a file from another app fails partway through copying (for example, when the content stream can't be opened), the failure is silently swallowed and an empty or truncated file is still emitted. The user should see an error instead and get no file.

Right now the copy loop in UsecaseShareOtherFile reads 1000-byte chunks from inputStream into the output until read returns -1, inside a try with an empty catch. If openInputStream gives back null, the `!!` throws. Any IOException mid-copy also throws. In both cases the exception is dropped and the flow carries on to emit the file anyway, so downstream gets an empty or partial file and no signal that anything went wrong. The fix is to report the exception through onError from the catch, using the message or a fallback "Failed to copy file", and then return@flow so nothing is emitted.

I'm keeping the finally block, so both streams still get closed on failure. One thing to check is whether the half-written output file should be deleted; I'm probably leaving that as it is here. Tests should cover three cases: a null input stream calls onError and emits nothing, a read that throws does the same, and a normal copy still emits the file without calling onError.